On the login screen, starting Google sign-in shows the loading indicator, and it stays up forever if the user backs out of the Google account picker, the picker returns nothing, or the following Firebase sign-in fails. The user sees an error toast, or nothing at all, with a spinner that never stops. Separately, if the user leaves the screen before the account-creation result comes back, the app can crash when that late answer arrives. Every failed or cancelled path should clear the spinner, and a late result for a screen that is gone should be ignored quietly. The welcome screen has the same problems.

Right now, in onActivityResult for RC_SIGN_IN, a failed GoogleSignInResult only shows the can_not_get_result toast, and a null result does nothing. Neither hides loginBinding.loading, so the spinner started by the Google button keeps spinning. The Firebase sign-in completion handler has the same gap: on failure it toasts the exception text and leaves the indicator visible. onAddUserError and onNewUserAdded use loginBinding directly. These callbacks are asynchronous, and the binding is probably cleared when the view is destroyed, so a result arriving after the user navigates away would throw.

My plan is to hide the indicator in each terminal failure branch: the failed Google result, the null result, and the failed Firebase task. I'll also guard the asynchronous callbacks with an early return when loginBinding is null. I don't want one blanket hide at the top of onActivityResult, because the success path hands off to Firebase sign-in and the spinner should stay up until that finishes. The synchronous onActivityResult branches run while the view exists, so they don't need the null guard. The Firebase completion listener and the user-added callbacks can fire late, so they do. While I'm in the text watcher, I'll pass null as the confirm-password argument to loginDataChanged instead of an empty string, since this screen has no confirm field. I still need to check that the view model treats null as "no confirm field" and doesn't treat it as a mismatch. The comment there changes to match. WelcomeFragment gets the same fixes on welcomeBinding.

The tests should drive both welcome and login through three outcomes and assert that the loading view ends up GONE each time. Those outcomes are a cancel with a status, a cancel with null data, and an OK result whose account lacks an ID token, which probably surfaces as a Firebase failure toast. Another test should start a sign-up, back out before the answer arrives, then feed a Google result and keep navigating, to show the app survives the late callbacks.